Write-through processing in ClientCacheWriteThru fails in two cases that should be handled. A delete whose write option carries an empty, non-null set of event types throws instead of falling back to "no event". In the bulk path, an operation whose provider cache item is not the internal item type throws a cast error instead of being processed. Both cases should go through normally, so that write-behind or write-thru batches are not aborted by otherwise valid input.

In the delete branch, the event type passed to deleteInternal is picked by checking only that getEventTypes() is non-null and then taking toArray()[0]. An empty collection passes that check, and indexing element 0 of an empty array throws. I'll also require the collection to be non-empty, so an empty set falls through to EventTypeInternal.None, as the comment above it already describes. In the bulk-result loop, the provider cache item is cast to InternalProviderCacheItem without a check. Any other ProviderCacheItem subtype throws ClassCastException there. That happens outside the try/catch guarding initializeSyncCache, so it is never handled as a per-item failure.

I could rely on the catch around initializeSyncCache, but the cast comes before it, so that doesn't help. I'll use an instanceof check: item is null when the type doesn't match. The outer guard becomes a non-null check on the raw provider item, and initializeSyncCache runs only when the cast succeeded. That keeps the rest of the block that depends on a provider item being present, which probably adds the key to bulkItems, running for non-internal items too. I should check the remainder of that block for any other direct use of item that assumes it is non-null. Tests should cover a delete with an empty event-type set, which should send None, and a bulk operation with a plain ProviderCacheItem, which should be processed without an exception and skip sync-cache initialization.